The media item row holder depends on the in-house app.list BaseViewHolder even though it only needs a plain holder that looks up its thumbnail, name and duration views once. The goal is to drop that dependency and base the holder directly on the standard RecyclerView holder, so the row works with a stock RecyclerView adapter.

MediaItemViewHolder currently extends BaseViewHolder from app.list. Its own job is small: it keeps final references to a SquareImageView for the image and TextViews for the name and duration, all looked up once when the holder is built. Going through a custom base class ties this row to whatever list framework BaseViewHolder belongs to. I can't yet tell whether BaseViewHolder adds anything the adapter relies on, such as a bind hook or click wiring. The simplest fix is to extend androidx RecyclerView.ViewHolder directly and swap the import.

I could keep BaseViewHolder and change it instead, but other rows probably use it, so changing this holder is the narrower step. Several things still need a look. The adapter that creates this holder has to construct and bind it through the plain RecyclerView API. The constructor's super call has to pass an itemView that RecyclerView.ViewHolder accepts. Any call site that uses BaseViewHolder-only members will break and has to be found. A test should inflate a row, build the holder, and check that image, name and duration are non-null and refer to the views in that row.